If the user leaves the splash screen before its roughly two-second delay ends, for example by pressing back, the delayed navigation still fires. It can then open the guide or the home screen after the user has left, or touch a destroyed activity. Pending navigation should be cancelled when the splash screen goes away.

Right now the method that goes to the home square works out `delayTime` as 2000 minus the time elapsed since `startTime`. It then posts a Runnable with `new Handler().postDelayed`, and that Runnable opens either the guide or the main screen depending on `openGuide`. The anonymous Handler is never kept, so nothing can cancel the Runnable. If the activity is finished early, the callback still runs. It probably starts the next activity anyway, and it holds the activity in memory until the delay expires.

I'll keep one `Handler` as a final field and post the Runnable through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything still pending. I'm choosing this over a finishing check inside `run()` because it also releases the reference early. A test should finish the activity before the delay runs out and confirm that no guide or home screen is launched.